Several places start view-model coroutines through an in-house launcher, CoroutineLauncher, using an opaque numeric flag instead of the standard kotlinx launch. Readers can't easily tell which context or start mode is meant. The goal is that every site, including the share-intent import in MainActivity, reads as an ordinary coroutine launch with unchanged behaviour.

In MainActivity, when text arrives through the intent, the code calls CoroutineLauncher.launch with vm.viewModelScope, a null context, the DocumentPageCoroutine block, and the mask 3, then joins that job. Only after the join does it call importRecipe if the text is not blank. The mask 3 probably means "use the default context and default start", which is what the other Java sites now spell out as EmptyCoroutineContext and CoroutineStart.DEFAULT. From Kotlin the plain equivalent is vm.viewModelScope.launch with only the block given.

DocumentPageCoroutine has to be cast to suspend CoroutineScope.() -> Unit so the builder accepts it. Ordering must stay the same: the page job is joined before the import starts. The CoroutineLauncher import goes away and CoroutineScope comes in for the cast. The other call sites change in the same pass. DispatchTask's mask 1 probably maps to UNDISPATCHED, and it should keep that. A test should check that importRecipe runs only after the document-page coroutine finishes, and never for blank text.